Sorting the page files in the folder-based viewer depends on which side a short file name lands on. A name of two characters or fewer on the right, beside a normal page name on the left, is still decoded as if it were a page. Short names should sort by their raw names wherever they appear, so the order stays consistent.

The comparator in TuPiao2Activity picks its branch from the left file's name length alone. If lhs is longer than 2, both names are Base64-decoded and compared after their first character. A short rhs name like "a" still goes through Base64.decode and substring(1). That can throw, or it can give an answer that disagrees with the reverse call, which takes the raw-name branch. An asymmetric comparator like that breaks the sort contract. The fix is to require both names to be longer than 2 before decoding, and otherwise fall back to a raw compareTo. I could instead try to decode a short name safely, but a short name is not a page name, so raw comparison is the honest fallback. I'll update the comment to match.

A test should take the comparator from GetPageListTask and pair a real encoded page name with "a" in both argument orders. It should assert the results have opposite signs: the page sorts before "a" in both orders.